The deductions page's year picker stops at 2025. From 2026 onward the current year is not offered, so the page cannot open on it and users cannot choose it. The list should always reach the current year and still offer 2013 through 2025.

In PenaltyFragment, yearCurs is a fixed Integer array from 2013 to 2025, and it feeds the ArrayAdapter for mSp_year. curYear is already read from Calendar just above it. Once the clock passes 2025, that value is missing from the list. The spinner then cannot show or select the current year, and whatever code later picks the selected entry from curYear probably fails to find it. I should check how that selection is made. Adding more years by hand would only push the same problem a few years out.

I'll build the array at runtime instead, running from 2013 up to the larger of curYear and 2025. That keeps every year offered today even if the device clock is set earlier, and it extends the list automatically. The adapter and the dropdown layout stay the same. A test should build the fragment and check that the spinner's selected item equals the current calendar year.